The put-away screen's MVP contract calls its view interface `View2`. The name says nothing about what the view does, and it reads like a leftover. The view side of `PutAwayContract` should have a name that describes the put-away view, so implementers and readers can tell what it is for.

Today `PutAwayContract` declares `View2`, a `BaseView` with `showPrice`, `showDayItemInfo` and `showTimes`. The abstract `Presenter` extends `BasePresenter<View2>`. The name is unclear and gives no hint that it is the put-away view. I'm renaming it to `PutAwayView` and keeping the method signatures exactly as they are. I'm not adopting the common `View` convention because `BizSeatActivity` already implements `android.view.View.OnClickListener` alongside this contract, and a nested `View` would clash with or shadow `android.view.View` there. A contract-prefixed name avoids that. The Javadoc, which currently mentions `View2` twice, has to be updated to match.

Every implementer must switch from `PutAwayContract.View2` to `PutAwayContract.PutAwayView`. `BizSeatActivity` is one of them, and I still need to search for others, including any presenter subclasses or casts that name `View2`. Behaviour does not change. Compiling the project is the real check, since any missed reference becomes an unresolved symbol.